In the TDM equipment views, the SVG panel is built by getSVGPanel and then filled later by a deferred runnable that adds the zoom header and the T1 or E1 drawing. Today that runnable fills whatever panel the shared static graphicPanel holds when it runs. If clearPanel runs first, or another instance builds its own view, the drawing ends up in the wrong panel or in none. Each view should always fill the panel it created, so the equipment drawing appears where it was laid out.

In getSVGPanel, graphicPanel is assigned a fresh EMPanel from EMPanel.getInstance() and given a BorderLayout. The T1 and E1 runnables then call graphicPanel.add for the zoom button panel in NORTH and the adapter's equipment view in CENTER, followed by revalidate and repaint on the view. graphicPanel is a static field, so the anonymous runnable reads it when it runs, not when it is created. The existing comment already says this. If clearPanel nulls the field in between, or another instance's getSVGPanel replaces it, the children go to a panel this view never placed, or the add fails on null.

I want each runnable bound to its own panel. The fix that fits the code best is a final local, svgPanel, assigned from graphicPanel right after creation. The anonymous runnables capture it, and every add in them goes through it. I could make graphicPanel an instance field, but other code and the static clearPanel probably depend on it staying static, so I leave the field, its setup calls and clearPanel alone and only change what the runnables write to. The revalidate and repaint calls still act on the outer view and stay as they are. The stale comment in the T1 branch should be rewritten to say the runnable fills the panel from this call. The sibling equipment views share the same pattern and get the same treatment, including their comments about clearPanel.

A test should create a view, call clearPanel or build a second instance before the deferred runnable runs, then check that the first view's panel holds the zoom header and the drawing. It should cover both the T1 and the E1 branch.